The two transfer tests in MoneyJobsTest each carry the same dozen-line sequence. That sequence funds the shipper with 100 yuan, opens the wallet and goes to the transfer screen. It then waits for the colleague 王会计 to appear, types an amount on the keypad, confirms, enters the pay password and waits for the screen to finish. Only the keys pressed and the final assertions differ. I want the tests reduced to what they actually check, so that a change to the transfer flow is edited in one place and new amount cases are cheap to add.

Today transferMovesMoneyToTheColleague and transferWithCentsMovesTheAmountTyped repeat the same steps almost exactly. Both set availableMoney to 10000 on the shipper, build and set up SumMoneyActivity, settle, tap ll_transfer_accounts and pick up the next InteriorTransferActivity. Both wait until txt_name reads 王会计, press the amount keys, tap btn_transfer, call payPassword and wait until the activity is finishing. The first test clicks btn_three and btn_zero one by one. The second loops over an int array of btn_one, btn_dot, btn_one, btn_three. After that they differ only in their assertions.

I'm pulling the shared part into a private helper that takes the key ids as varargs, since the amount keys are the only input that varies. The loop form from the cents test already generalizes neatly, so the helper uses it. The assertions stay in each test, so each test still says what it expects: 7000 and 3000 fen for the 30-yuan transfer, and 113 fen reaching user 10003 for the 1.13 one. I'm not moving any asserting into the helper. The two tests check different things, and hiding expectations inside the helper would make a failure harder to read. The helper's name and a short doc comment make clear it starts from 100 yuan, because the first test's 7000 remainder depends on that.

Behaviour has to stay identical. The funding amount, the wait on the colleague's name, the payPassword step and the final wait on isFinishing all stay as they are, and the clicks happen in the same order as before. Nothing outside this class changes. Both tests should pass unchanged afterwards, which is the check that the refactor holds.